The register classes, RegistroM800 among them, declare each field's layout type in @LayField as a bare integer (1, 2, 3). That says nothing about what the field is and is easy to get wrong. Each declaration should state plainly whether a field is numeric, alphanumeric or decimal.

RegistroM800 writes its field types as magic numbers. codRegistro, codigoCstCofins, codCta and descricaoComplementar use type = 2. vlTotReceita uses type = 3. Judging from the other registers, 1 means numeric, 2 alphanumeric and 3 decimal, but a reader has to already know that mapping. Nothing at the declaration site stops a wrong digit. The fix is to refer to named constants on LayField itself: NUMERICO, ALFA_NUMERICO, DECIMAL. I prefer this to an enum because an enum would change the annotation's attribute type and every place that reads it. Named int constants keep the values the layout processing already compares against, so the output should not change.

The edge case is keeping each field's category exactly as it is now. In M800, every 2 becomes ALFA_NUMERICO and the 3 becomes DECIMAL. The register code stays alphanumeric here, even though registers like M605 mark theirs NUMERICO. qtdDigitos and obrigatorio stay untouched. The same substitution is needed across the other register classes, such as M810, M400 and D201. I still need to check that LayField actually defines these constants with values 1, 2 and 3. A test should generate an M800 line and compare it with the current output.